The composer session interface hands out the page scroll event and its curve as bare Objects. Callers must cast blindly, and the compiler cannot catch a mismatch. Both accessors should be typed to the scroll event type and its curve, with MainActivity following the interface.

MainActivity implements ComposerSession. Its getScrollEvent and getScrollCurve overrides both return Object and currently return null. The interface declares them as Object too, so anything that consumes them has to cast, and a wrong cast shows up only at runtime. I'm tightening the interface to return PageScrollEvent and PageScrollEvent.Curve. Once that's done, MainActivity's overrides have to narrow to the same types, since an Object return would no longer satisfy the contract. That means importing PageScrollEvent from app.ui as well.

I could keep Object and document what gets returned, but that keeps the blind casts. A generic parameter on ComposerSession would also work, but it's heavier than these two fixed types need. The bodies still return null, so behaviour is unchanged. Callers that cast the result are probably still fine, though they're worth a look for casts that are now redundant. Other implementers of ComposerSession need the same narrowing or they won't compile. A test only has to confirm that the project compiles and that both accessors on MainActivity still return null.